Nothing currently checks how p:urify handles relative paths made of ".." segments. A trailing ".." must resolve to a directory URI ending in a slash, and ".." must never climb above the root. A regression here would break any pipeline that builds file locations this way.

I want to pin how p:urify resolves ".." against a base URI. By ordinary reference resolution, ".." against file:///a/b/c drops the last segment "c", and then the ".." drops "b". The result should be file:///a/, keeping the trailing slash that marks a directory. "../.." should yield file:///. "../x" against file:///a has nothing left to climb above the root, so it should yield file:///x rather than keep a literal "..". The failure I expect from a hand-rolled implementation is a missing trailing slash, or a leftover "..", so those are the cases to check. Whether the current implementation already gets all three right still needs a look, but I expect no production code to change.

I am adding a test to CompoundStepsTest that runs p:identity on an inline document. The document puts all three calls into one element, separated by spaces. One exact string comparison then covers every case. The test strips prefixed namespace declarations from the serialized result before comparing, so the assertion does not depend on which prefixes the serializer emits.